The clockwork droid model's pose code is hard to read next to the other humanoid models. The sneaking-leg splay is written as a bare decimal (0.31415927F) rather than as the fraction of pi it stands for, while the lines beside it already use pi expressions. The arm-swing variables have misleading names: the value called `arcSin` is a sine, not an arcsine. These names also differ from the sibling models being tidied in the same way. I want the droid's angle code to read consistently and say what it means, with no visible change to any pose or animation.

In the sneaking block of the droid model, the arm pitch and leg pitch are already written as fractions of pi. The leg yaw, though, is hard-coded as 0.31415927F and -0.31415927F. That is pi/10, the same splay the nearby comments describe for the other models. In the swing block, guarded by `p > -9990.0F`, one local called `progress` holds two different things. It first holds the raw `p` that drives `body.g`. It is then reshaped into 1 - (1 - p)^4. The sine of that reshaped value is stored in `arcSin`, which is a misnomer because `ke.a` is used as a sine throughout. A second term, computed from `head.f` and scaled by 0.75, is called `sideOffset`, although it is a head-pitch-driven lift subtracted from `rightarm.f`. The bow-aiming branch reuses the name `progress` for a value that is always zero.

None of this is a functional bug. The cost is that the droid cannot be read alongside the sibling models. Those models are getting the same treatment: pi expressions in place of literals such as 1.2566371F and 0.62831855F, and locals renamed to `swing` and `swingSin`. I want the droid to use the same vocabulary, so a reader can compare the models line by line.

I'm keeping this a pure rename and rewrite of literals, not pulling the shared swing math into a helper. Each model sets its own part fields (`leftlegsir` in one, `leftleg` in another), and a shared routine would mean reworking several classes at once. I will rename `progress` to `swing` in both the swing block and the aimed-bow branch, and `arcSin` to `swingSin`. I'll name the head-derived term `headLift`, because it comes from `head.f`, not from anything sideways. The legs will get `(float) Math.PI / 10F` and its negation. The comment in the aimed-bow branch that mentions "progress and sway at 0" needs to say "swing" to stay accurate. The existing comment giving 1 - (1 - p)^4, with p = 0.5 yielding 0.9375, still holds.

The edge case worth attention is float equality. `(float) Math.PI / 10F` divides the float value of pi in single precision, and the literal was probably chosen as that same result. I still want to confirm the two are bit-identical rather than assume it, since a last-bit difference would technically change the pose. The other files already express pi/10 this way, so consistency wins either way. The guard on `p` stays exactly as it is. Values at or below -9990 still skip the block, and renaming a local cannot affect that.

A test should pin down that the pose is unchanged. Run the angle setup for the sneaking case and check that the leg `g` values match plus and minus pi/10. For several values of `p`, including 0, 0.5 and 1, check that `body.g`, `rightarm.f`, `rightarm.g` and `rightarm.h` match the values before the rename. In the aimed-bow branch, check that with head yaw applied the right arm yaw is -0.1 + head.g and the left arm yaw is 0.5 + head.g.